When a guard GIF starts while another is still playing, the earlier one is simply replaced and keeps running unseen. When that earlier animation finishes a loop, its completion handling acts on whatever GIF is current at that moment. The new animation can then be cut short, and its completion steps run at the wrong time. Each drawable that is replaced also keeps its memory. Starting any guard animation (upgrade, synthesis, border upgrade, border progress, or a downloaded file) should fully end the previous one, so that only the GIF on screen can finish itself.

The singleton keeps a single gifDrawable field. Each play path creates a new drawable and assigns it to that field. These paths are initGifDrawable for downloaded files and the buildGifDrawable calls for the little upgrade, synthesis, border upgrade and border progress resources. None of them does anything to the drawable it replaces. The listeners attached to each drawable read the field when they fire, not a captured reference. So when an orphaned drawable ends a loop, commonOnCompleted runs against the new drawable and stops it. recycleGifDrawable exists, but it only calls stop(), and the play paths never call it before a replacement.

The cause is that a replaced drawable can still run and notify. I can see two ways to fix it. One is to have each listener capture its own drawable rather than read the field. That would stop it from touching the new GIF, but the old animation would still run to its end, its completion steps (hiding views and so on) would still fire, and its native buffers would stay allocated until GC. The other is to end the old drawable before replacing it. I'm taking the second route and making it a real recycle() rather than stop(), because a stopped drawable keeps its memory and can be started again, while a recycled one is finished for good. Once the previous drawable is gone, the field-reading listener can only ever refer to the drawable that is actually playing. I'll update the class comment and the comment in the file-play path to say this.

The call belongs at the top of initGifDrawable and directly before each buildGifDrawable assignment, so that every entry point is covered. recycleGifDrawable already guards against null, so the first play needs no extra handling. There are a few edge cases. recycle() can run twice on the same drawable, once from commonOnCompleted and again when the next play begins, so I need to confirm the library treats a second recycle as harmless. If new GifDrawable(filePath) throws after the old one is recycled, the field still points at a recycled drawable. The next play will recycle it again, which comes back to the same question. The view also still holds the old drawable until the new one is set, so I should check that nothing draws a recycled drawable in that window.

Alongside this, the download-failure path in the guards fragment should still end the upgrade flow, the same way an unreadable GIF does. Otherwise a failed fetch leaves the grade animation unfinished.

A test should start one animation and then quickly start a second. It should check that the first drawable reports isRecycled() and never triggers completion handling, and that the second plays to its own end. It should also check that with loopCount 0 a GIF still plays exactly once, and that calling recycleGifDrawable with null does nothing.